In MainMusicModel, the logic that changes the play mode repeats the same block twice: once when leaving random mode and once when leaving smart-recommend mode. Each block finds the current track's position in the music list and logs it. This is a cleanup, so behaviour must not change. The lookup should live in one place, so a later fix to how the current track is matched only has to be made once.

In the play-type switch, the TYPE_RANDOM branch and the TYPE_SMART_RECOMMEND branch each do the same thing before returning the next mode. They take mCurMusicBean when it is non-null and walk every index of mMusicBeanList. Wherever the audio id matches, they set curPlayMusicIndex to that index, and then they log curPlayMusicIndex with YDLog.debegE. The loop does not break, so if the list holds duplicate ids the last match wins. If nothing matches, or mCurMusicBean is null, the index keeps its old value. The two copies match apart from which mode they return next (TYPE_SMART_RECOMMEND or TYPE_LIST_LOOP), so I'm moving the shared work into a private helper that both branches call before yielding their value.

I'll copy the loop as it is, without adding a break or a bounds check, so last-match-wins and "unchanged on no match" still hold. I'll keep the log message text the same too, so anyone grepping for it still finds it. The helper's doc comment should say that with no match the index stays where it was. A test should check three things when cycling out of random and out of smart-recommend: the index lands on the matching track, a missing track leaves the index unchanged, and the returned playType sequence is the same as before.